Static analysis and the IDE flag a pile of dead code across the app: locals that are computed but never read, redundant temporaries and pointless String.format calls. The warnings hide real issues and make the code harder to read. Clean them up without changing what the app does.

In this fragment, fill_grain loads calc_vol_array from resources and then never touches it. The two places that build a malt entry, one adding a new row and one replacing the row at pos, also copy the local malt_i into a field of the same name before storing it in this.malt. The list is what the adapter and later calculations work from. The field copy looks like a leftover. I need to confirm that nothing reads the malt_i field before I drop those writes. If nothing reads it, the field itself can probably go as well.

The same sweep covers the other files. There are unused name and search locals in the ingredient fragments, an unused s in Calc_recipe, String.format("-") in Carbon that can be a plain literal, and single-use temporaries in Hop's getters. None of these changes should alter output. A quick run of the calculator, adding and editing grains, should behave exactly as before.